The app's global login state uses misleading names: the field called `sessionId` actually holds the password the user typed, and `sessionToken` holds the nickname. Some API calls are misnamed in the same way. Code such as the change-phone screen is hard to read and easy to misuse. The names should say what they hold, and behaviour should not change.

In the change-phone screen, `onResume` sends the user to `AtyLogin` when `BGCloudsApp.loginAccount` or `BGCloudsApp.sessionId` is null. The confirm handler compares the entered phone with `loginAccount` and the entered current password with `sessionId`. That comparison only makes sense because login stores the password field's text in `sessionId`. The name suggests a server session, so a reader would assume the check is wrong. The plan is to rename the field to `loginPassword`, and `sessionToken` to `nickName`, rather than add a new field next to the old one. Two names for the same value would drift apart.

Every reader and writer has to move together. That covers login, welcome auto-login, the mine and mine-centre screens, the favourites fragment, register, and the tests that seed these fields. Anything I miss will fail to compile, which works as a check. Behaviour stays the same, so the existing tests only need the new names. They should still show that a missing password redirects to login, and that a matching phone and password continue to the verify step.